ImportEffectAction2's profile-driven variant still takes and casts its profile argument as `app.payment.ProfileState`. The payment package now hands callers an `app.payment.UpdateSource` for this. The action has to accept that type so the launched coroutine keeps working and the module compiles.

Today the variant-0 constructor of ImportEffectAction2 takes a `ProfileState profile`, stores it in `owner`, and `invoke` casts `owner` back to `ProfileState`. It then launches `androidx.lifecycle.h0_2` with the profile, `secondState`, `thirdState` and `firstState` through `ob.w_2.v(scope, null, …, 3)`. The payment package is moving this role to `UpdateSource`, which is why the import of `ProfileState` goes. I take the narrowest route: the constructor parameter, the import and the cast in `invoke` all become `UpdateSource`. Leaving `owner` untyped and dropping the cast would only move the mismatch further down. Everything else stays as it is: `variant = 0`, `subject` holding the scope, and the other switch branches.

The cast and the parameter have to agree. If one is missed, the code either fails to compile or throws a ClassCastException when `invoke` runs. I still need to check that `h0_2`'s variant-5 constructor now accepts an `UpdateSource`, and that every caller of this constructor passes one. A test should build the action with an `UpdateSource`, call `invoke`, and confirm the coroutine is launched with that same object.